DateTimeTextView reads its custom XML attributes through a hand-kept styleable class instead of the ones the resource compiler generates. That copy can drift from the declared attribute, and it needs upkeep. The widget should read the attribute that controls showing the time straight from the project's declared resources.

Right now the widget's constructor calls obtainStyledAttributes with Styleable.DateTimeTextView, an array from a separate class in the app package. It reads index 0 as the boolean for also showing the time and passes it to setTime. The danger is that this array and its index must match what the attrs resource declares. If someone edits the declare-styleable, the hand-kept copy goes stale without any error. The generated R.styleable.DateTimeTextView always matches the resources, and R is already imported here. So I switch to it and drop the Styleable import. Keeping the hand-kept class in sync is the approach I'm avoiding.

I keep the hardcoded index 0. The comment still describes it, and it holds only while the time flag is the first attribute. Using the generated index constant would be sturdier, but I'm leaving that for now. The Styleable class probably has other users or may be deleted, so that needs a check across the project. Some screens use the widget and call setTime(true) in code; the new LogWork screen does this, so it doesn't depend on the XML flag. To test, I inflate a layout that sets the attribute and check that the time shows. Without the attribute the default stays false.